The portlet project creation test reaches the workbench directly through a long PlatformUI chain just to count open editors, even though the shared Ui helper already hands out the active page. Tests should go through the one helper so page access lives in a single place.

Today the last assertion in PortletProjectCreationWizardTest checks that no editor opened after Finish. It gets there by walking PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() inline. Ui.page() already does exactly that walk. However, it returns IWorkbenchPage, so callers inside Ui such as openEditor and editor() have to cast to WorkbenchPage to reach getEditorShell. I am narrowing Ui.page() to return WorkbenchPage with the cast done once inside it. That drops the scattered casts and the now-unused IWorkbenchPage import in Ui. The test can then call Ui.page().getEditors() and no longer needs its PlatformUI import.

The assertion keeps its meaning: zero editors after Finish, because the portlet.xml editor is not in the build. The cast inside page() assumes the active page is always a WorkbenchPage. Ui already relied on that for getEditorShell, so I am not adding a new assumption. Other callers of page() still need a look, to confirm they compile against the narrower type.